The report frame classes carry clutter that makes them harder to read and maintain. Swing and JFreeReport types are written out with full package names even where the short name would do. The factory methods store a new frame in a throwaway local before returning it. One field is set to null just before it is assigned again. The tabbed frame also casts a list element that should not need a cast. I want these classes tidied so they read cleanly, with no change at all to how frames are built, laid out or previewed.

In DefaultReportFrame, the previewFrame field and its construction in attemptPreview both use the fully qualified org.jfree.report.modules.gui.base.PreviewFrame. The text area setup refers to javax.swing.JScrollPane.HORIZONTAL_SCROLLBAR_NEVER, although the line just before it already constructs a plain JScrollPane. Both createReportFrame overloads build a DefaultReportFrame, hold it in a local reportFrame and return it. attemptPreview sets url to null and then at once assigns the result of getClass().getResource, so the null write does nothing. TabbedpaneReportFrame has the same scroll-bar constant and the same local-then-return factories, and it casts reportPaneList.get(i) to ReportFrameDefinition.

None of this is a bug. It is noise. My plan is to use the simple names, return each new frame directly and drop the dead null assignment. I could instead keep the qualified PreviewFrame as a guard against a name clash, but that only helps if another PreviewFrame is actually imported. I still need to check the imports: the short name must resolve to the JFreeReport class, and that class needs an import if it is not already there. JScrollPane clearly resolves already, since the file builds one by its simple name. Dropping the cast is only valid if reportPaneList, as returned by createPanelList, is a generically typed list of ReportFrameDefinition. I need to confirm that declaration before making the edit, or the build will fail.

Behaviour must stay identical. The factories still pass the same arguments, including the default title "JavaStatSoft-Output Report", and url still comes from the same resource lookup keyed by xmlInd. A successful compile plus the existing checks is the main test. A small check that each createReportFrame returns a frame of the correct concrete class, and that attemptPreview still finds its format resource, would pin down that nothing changed.